When the month starts on a day other than the 1st, the reports screen gets the year wrong around the turn of the year. In early January, before the first day, it works out a month before January. The year label also disagrees with the month shown: stepping years or months near December shows the wrong year, and the reset paths overwrite the correct one. Separately, if a report is sent and the screen closes before the send finishes, the wait dialog can leak or be dismissed after the screen is gone. The month and year shown should always agree, and closing mid-send should neither crash nor leave the wait showing.

When no month is remembered, the screen takes the calendar month minus one if firstDay is greater than today's day of month. In January that gives -1, and currentMonth is then used to index MONTHS and to drive the pager. The fix is to wrap it: when the result falls below Calendar.JANUARY, I set currentMonth to December and move currentYear back one. The period that contains early January really did begin in December of the previous year. Once the year is decremented, the "next month" display turns that into January of this year, which is what the user expects to see.

The other label bugs come from one convention. When firstDay is above 1, the stored month is the month the period started in, and the label shows nextMonth(). For December, the label's January belongs to currentYear + 1. The month-increment path already handles this, but it calls setYear(currentYear + 1). As far as I can tell, setYear also records the year, so the stored year drifts ahead of currentYear. I want the stored year to stay currentYear and only the text to show the following year, so there I write yearsTextView directly. The year-decrement and year-increment listeners need the same December check after they set the next-month text. Without it they print plain currentYear beside a January that belongs to the year after.

The remaining paths need smaller fixes. When month-decrement wraps to December and decrements currentYear, it never updates the year label, so I call setYear(currentYear) there. Year-increment stores lastSelectedMonth but not lastSelectedYear, so the remembered selection comes back with a stale year; it should store both. In the reset that clears the remembered year, an unconditional setText(currentYear) after the if/else overwrites the next-year label that the firstDay-above-1 branch just set. That call belongs inside the firstDay == 1 branch only. The reset-to-today method also ignores firstDay entirely. It needs to show nextMonth() and, for December, currentYear + 1 when firstDay is above 1.

The send problem is lifecycle. The ProgressDialog lives in the AsyncTask, so the activity cannot dismiss it in onDestroy, and its window leaks if the screen goes away mid-send. Moving the field up to the activity lets onDestroy dismiss it. I keep the task touching it only through that shared field. Then onPostExecute can run after destroy has already dismissed the dialog, or when no dialog was created. So it should dismiss only when the dialog is non-null and still showing. Before it builds the error dialog, it should bail out on isDestroyed() as well as isFinishing(), because showing a dialog on a destroyed activity throws.

Cancelling the task in onDestroy is the other obvious option, but the email request may already be in flight, and I still want it to complete. Guarding the callback keeps the send and only drops the UI.

Tests should pin two things. First, with firstDay 15 and the clock in early January, the reports screen should open on January of the current year. One tap on year-decrement should then show the previous year. Second, after tapping the report button and closing the screen before the task returns, nothing should throw and no wait dialog should still be showing. The December-to-January label in the step listeners could use a test too.